The birthday customisation screen, like other parts of the app, passes bare numbers to Android framework calls: an orientation of 1 to a list layout manager and -1 for layout sizes. A reader has to recall what each number means. Replace these with the framework's named values, keeping behaviour exactly the same, so the code is easier to read and review.

In ActivityPersonalizarAniversario, the phrase-picker dialog builds its RecyclerView with a LinearLayoutManager whose orientation argument is the literal 1. Further down, the background-image strip gives each image a LinearLayout.LayoutParams built from -1, -1. Both are valid, but you only know they mean vertical and match-parent if you remember the framework's values. I am replacing them with RecyclerView.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. Those constants carry exactly those values, so the list orientation and image sizing should not change. This is the same clean-up happening across the project. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, a Toast duration of 0 becomes Toast.LENGTH_SHORT, a preference mode of 0 becomes Context.MODE_PRIVATE, and an SDK check against 26 becomes Build.VERSION_CODES.O.

Using the framework's own names is better than adding local named constants. Those would just duplicate the framework values. The dpToPx sizes and margins stay as plain dp numbers, because they are design values and not framework codes. No new imports seem needed in this file, since RecyclerView and LinearLayout are already used. There is no behaviour to test beyond confirming that it compiles and that the dialog list still scrolls vertically.